The live class response callback is written against unclear single-letter types (k.E, k.b_2, k.d_2), with both handlers named a and the body read from a field. It should use the standard Retrofit callback interface so it reads clearly and matches the other response callbacks.

LiveClassCallback implements d_2<LiveClassResponse>. Its two overloads, both named a, take b_2 and either a Throwable or an E. The body comes from the field response.b. I can't tell what these names mean at a glance. I'm moving the class to retrofit2.Callback with onFailure and onResponse, typed by retrofit2.Call and retrofit2.Response, and reading the body through response.body(). The other callbacks (QnA, Subjects, Notification, Year, Otp, Login) get the same treatment, while Videos gets the new method names but implements k.Callback rather than retrofit2.Callback.

The behaviour has to stay the same. A failed call still gives "Something wrong". A null body or a false status should also give that message, as the class comment says. Only a true status passes getLiveClassResults() and the whole response to onSuccess.

The @Override annotations only compile if the method names match the new interface. A test should pin down the three outcomes: failure, null body, and false status give the error; a true status gives the success.